The request we send to the AlcoFau service describes each position with the wrong field names. Marked bottles, non-marked items with alcohol codes, the seller organisation and the price therefore do not reach the service in the form it expects. Checks should receive these values under the service's own field names.

Today `AlcoFauRequest` maps order items in two ways. Marked items go through `AlcoFauMarkedPosition.build`, with the barcode passed as `marks`, the company INN/KPP as `organizations` and the price as `price`. Non-marked items become `AlcoFauNonMarkedPosition`, with the optional alcohol code wrapped in `marks`. These names do not match the service's vocabulary, which uses separate keys: `stamps` for marked bottles, `alc_codes` for plain alcohol codes, and the singular `organisation` and `total_price`. I plan to rename the position constructor parameters to match those keys, so they serialize directly, and then update both call sites here. An alternative is to keep the Kotlin names and add serialization-name annotations. I prefer that the model reads exactly like the wire format, even though `alc_codes` and `total_price` are not idiomatic Kotlin.

The mapping values stay the same. A marked item gets a single-element list from `it.barcode` and `quantity = 1`. A non-marked item gets an empty list when `alcoCode` is null, and `it.count` as its quantity. KPP still falls back to an empty string. The position classes themselves need the renamed parameters. Any other callers probably need a look. A test should serialize a request with one marked and one non-marked item, including a null alcohol code, and pin down the exact JSON keys and values.